When a patient adds a new medication plan, the caregiver's app gets a push and fetches it, but in time zones west of UTC the plan never shows up in the caregiver's home schedule. A reading plan added the same way does appear, and plans that were there at launch show fine. The plan's start date seems to be shifted a day back, so it lands on yesterday. Caregivers in the Americas and similar zones miss new medications. A newly added medication plan should appear in the caregiver's home schedule right away, whatever the device's time zone.

When the repository handles the response for a newly fetched medication plan, it hands the plan to the data manager and then calls addToHomePage(it, true). My reading is that the boolean probably tells addToHomePage that the plan's start date is still in UTC and needs converting. In this path the date seems to have been converted already, so it is read as UTC a second time. East of UTC the double shift pushes the time later and stays on the same day often enough to hide the bug. West of UTC it moves the start back past midnight onto the previous day, and the home page leaves the plan out. The smallest correct fix is to pass false here, since the date is already local. I'm not reworking addToHomePage or its other callers. Those calls still need a look, but the SAVE_MEDICATION_PLAN branch is a separate case.

To cover this, PushMessagesTest.thePatientsDoseAndPlansReachTheCaregiversHome needs to run west of UTC, so DeviceClock.useAfternoonZone gets a west option. If the computed offset is zero or positive, I pick -1 when the offset is at most 6, otherwise -12. That keeps local time between 07:00 and 19:59, so the test's times one hour back and 90 minutes ahead stay on the same calendar day. The default behaviour stays exactly as it is for the other tests, and restore in tearDown still undoes the change.

Local time can now be morning or evening, so "Good afternoon Carl" is no longer a reliable thing to wait for. I'll rename home()'s parameter from greeting to text and have the test wait for "Aspirin" itself. That also makes the separate assertNotNull on Aspirin redundant.

The test should then pin down the push path. Alongside the reading plan, the patient adds an "Atorvastatin" medication plan, and the caregiver's home must show both "Blood pressure" and "Atorvastatin". The assertions after that stay as they are: deleting Aspirin removes it while Blood pressure remains.